Callers across the project reach for operations on the task builder under names it does not answer to: mapWith, apply, bind, map2, apply3, zipMany, combineWith, wrap, combineWithDefault, cached, withDefaults, executorOptions and similar. Each of these means something the builder already does, such as mapping, zipping several values, creating from a source, binding with a default, or picking options. Today those call sites fail, so every caller has to be rewritten to the builder's own vocabulary. The builder should accept these names with the same behaviour as the existing operations. It should also offer a way to take one of two values depending on a boolean condition.

TaskBuilder already has the operations callers want: map, mapFunction, mapWithConstant, zipWith through zipWith6 with their Function variants, create, bindWithDefault, withIgnoreNulls and withExecutor. Callers use different words for the same things. I could change every call site to the builder's names. That touches many places, and the next caller would probably reach for the same names again. Thin delegating methods keep the meaning in one place: each one forwards to the existing operation and adds no logic. A map-style alias with the same signature as map should produce exactly what map produces.

I have to pick the right target for each alias, because the existing family is not uniform. liftF goes to mapFunction, not map. zip4Uncurried and zip6Uncurried go to the Function variants zipWith4Function and zipWith6Function. applyClamp goes to plain zipWith6. The three-argument from and combineWith with a constant go to mapWithConstant. withSupplier, combineWith over a ValueSource with a ChangeSource array, and wrap go to create. combineWithDefault and combineWithList go to bindWithDefault.

Several of these names are overloaded, so I need to check that overload resolution stays unambiguous. from exists with arities two, three and four. combineWith exists as three arguments with an Object, six arguments ending in an F5, and two arguments taking a ValueSource and a ChangeSource array. All of these differ in parameter count, so Java picks between them without a cast. The three-argument from(ValueWrapper, Object, F) takes an Object in the middle position. A caller passing a ValueWrapper there still lands in mapWithConstant, and the wrapper is treated as a constant. That is what the name implies, but I should note it.

The one method with real behaviour is choose. I plan to map over the condition with a BooleanSelector built from whenTrue and otherwise. On its own, that would recompute only when the condition changes, not when either branch changes. So I then call addDependencies with both branches. Before relying on this, I still need to check three things: that BooleanSelector's constructor takes the builder and two ValueWrappers, that it reads the current branch values when it is evaluated, and that addDependencies returns a Thunk. For the options, cached returns withIgnoreNulls, on the understanding that this is what cachedOptions yields. I need to confirm that, otherwise the comment is wrong. defaults and withDefaults return this unchanged, since callers use them only to say "the current options". executorOptions forwards to withExecutor.

Nothing outside this class has to change, as long as the aliases only forward. The existing name strings and ChangeSource wiring in map and the zips still produce the thunk names and dependencies. The static helpers such as mapOrDefer stay as they are.

Tests should check that a sample of aliases from each group gives the same value as the method it forwards to, including the Function variants, so a wrong forward is caught. They should check that the overloaded from and combineWith resolve to the intended targets. For choose, a test should flip the condition and see the selected branch change. It should also change each branch while the condition holds steady, and confirm that the result updates only when the active branch changes. cached should behave like withIgnoreNulls on a null value, and executorOptions should run on the supplied executor.